The settings configurable no longer builds because two names it uses have changed elsewhere. The constructor parameter for the "reset to defaults" callback has been renamed, and so has the whole-line-replacement property on the settings state. The settings page needs to build again and keep both features working the same way.

AppSettingsConfigurable builds AppSettingsComponent and passes a lambda to a named parameter `resetToDefault`. That lambda resets AppUrls, calls resetToDefaults and calls resetAdvancedToDefaults on AppSettingsState. When settings are applied, the configurable writes `state.wholeLineReplacement` along with the other fields. Both names have been renamed in the other classes: the component parameter is now `inResetToDefaults`, and the state property is now `isWholeLineReplacement`. Because the lambda is passed by name, the callsite no longer compiles. I only need to update the two references and leave the lambda body and the apply order as they are.

I could add deprecated aliases in the component or the state to keep the old names working. That would leave two names for the same thing, so I'll just follow the rename. I still need to check for other users of either old name, such as tests, the settings UI, or persisted XML. If the state property is serialized, renaming it could change the stored key, so saved user settings might stop loading. A test should confirm that applying the settings sets isWholeLineReplacement, and that the reset callback still restores the defaults.